When a question set comes back from the server with no entries, or with no body at all, the question screen crashes instead of telling the user anything. The screen should stop loading and show the same "empty" message users already see when an empty reply fails. That way a missing question set no longer brings the app down.

In QuestionPresenter, the onSuccessed callback hides the loading indicator and assigns answerDetailModel.getInfo() straight to mMediaList. It then calls loadQuestion with mMediaList.get(getIndex()).cdnAddress. If the model is null, getInfo() throws. If the list is null or empty, the get call throws. So a successful-but-empty response kills the screen. I want to guard both cases here, at the single point where the list is first taken from the response. Guarding later inside loadQuestion would not work, because the crash happens before that call. When the guard trips, I show a toast through GlobalMethod.showToast with R.string.is_empty and return. That string is probably what the failure path shows for an empty reply, and reusing it keeps the wording consistent. This needs the R and GlobalMethod imports.

One edge case I leave alone: a non-empty list where getIndex() is past the end would still throw. That depends on how the index is set, which I still need to look at. For tests, a null model and an empty info list should each produce the toast and no loadQuestion call. A normal list should still load the question at the current index.